The about list tests do not cover two navbar behaviours users rely on. When a section opened from the navbar's action button (the form, section "20") has no back button image configured, its back button should still show the app's own arrow rather than an empty button. And on a long web page the navbar should slide out of view once the user scrolls past a threshold, then come back when they scroll up. I want tests that pin both down, so a regression shows up as a blank back button or a navbar that stays hidden.

The existing test `actionButtonOpensItsLinkAndBackButtonClosesTheScreen` opens section "30" and taps `template_navbar_action_button`. It reads the next started activity only to check that its `sectionId` extra is "20", then taps the first child of `template_navbar_buttons_left` and expects the activity to finish. The started intent is thrown away, so nothing checks what the form screen looks like. `getNextStartedActivity` consumes the intent, so I keep it in a local variable, `form`, and build a `HomeRootActivity` from it with Robolectric.

On that new activity I find the first child of the left button group and its `navbar_button_icon`, cast it to `ImageView`, and assert that its drawable is not null. That asserts the fallback arrow without tying the test to a particular resource id. It catches the case where a missing image in the settings leaves the icon empty. Whether the production code already falls back correctly still needs a look; if it does not, the fallback belongs in the code that builds the navbar buttons, not in the test.

For hide-on-scroll I add a separate test, `theNavbarHidesPastTheThresholdAndComesBackOnScrollingUp`. It opens the default section, takes `CommonNavbar` as the first child of `navbar_container`, and scrolls the web view to 5000. The hide is probably animated, so I advance the main looper by one second with `java.time.Duration` before reading `getTranslationY`. I expect it to equal minus `getNavBarHeight()`, within 0.5 to absorb float rounding. I then scroll back up to 4000, idle again, and expect a translation of 0. That shows an upward scroll brings the navbar back even while the page is still far past the threshold. I assume 5000 is beyond whatever threshold the navbar uses; that is worth confirming.

The new code needs imports for `ImageView`, `CommonNavbar` and `Duration`. The existing `webView(activity)` helper gives me the scrolling view. Alongside this, a related miniplayer change makes `RootActivity.onResume` set `root_miniplayer` to `GONE` when no music section is active. `SoundDetailActivityTest` pins that down with a pause, stop and resume sequence.